The screen that shows another user's profile is hard to read and maintain. It calls helpers, the current-user holder, the user model, the profile adapter, the image loader with its callback, and the colour lookup through short names such as di, dm, dr, ed, acc, abn and x. From those names alone you cannot tell what a check or setter does. The other profile, messaging and image screens are getting the same cleanup. This screen should use the same readable names as they do, including the image library's and support library's own API. Its behaviour must stay exactly as it is.

Right now this activity reads the signed-in user through dm.a().b() and compares that user's a() value with creatorId to decide whether to redirect to ActivityMy. It gates the profile and cover viewers on di.a and di.b. It builds a dr from the backend response and fills an ed.b holder for the ed adapter. It loads the avatar through acc.a(this) with an abn callback whose a() does nothing and whose b() sets profileImageLoaded. Each name tells the reader nothing. The companion screens are being moved to readable names, so this one has to follow or the project ends up with two vocabularies for the same types.

The work is to map every call to its real meaning and keep the semantics. The easy ones are dm.a().b() to UserManager.getInstance().getUser(), the user's a() to getEmail(), and x.b to ContextCompat.getColor. The image loader chain becomes Picasso.with/load/placeholder/error/into with a Callback. Here I have to map a() to onSuccess and b() to onError. Setting profileImageLoaded stays in the error path, where the old code had it. I am not changing what that flag means here, only what it is called. On the request initializer, request.a(true) becomes setDisableGZipContent(true), which matches the other screens.

The adapter data needs the most care. ed.b's setters are overloaded by argument type: pd.a takes routes created, average speed and a string; pd.b takes routes ridden, top speed and about-me; pd.c takes total length and the follower count, and pd.d takes the following count. I have to resolve each overload against the user getter feeding it and not guess from position. One oddity stays: the "2015" fallback and the formatted timestamp go through the String overload, which maps to setName. That looks strange for a join date, and it is unclear why. Still, I keep it so nothing shifts in what the adapter displays. Changing it is a separate question. The hard-coded follower and following counts also stay as they are.

di.a is used three times, twice on the profile image URL and once on user.f(), the gender value, to pick avatar_boy_big over avatar_girl_big. Giving the URL use one name and the gender use another reads better, but it only works if both names keep the same logic. I still need to look at what the gender-side helper actually checks. If it differs from the old di.a at all, the default avatar flips for some users. di.b on the cover URL maps to a cover-specific check used both in the click listener and before the es loader.

I am deliberately leaving some names alone for now: art, arw, em, en, es, rf, rl, rm, the dr setters used while copying from user1 in doInBackground, and the es chain for the cover image. Renaming those means touching their definitions and other callers. That is more than this pass needs, and a partial guess would be worse than leaving them. The renamed types themselves, RideConverter, UserManager, User and MyProfileAdapter with its nested ProfileInfo, have to exist under those names and with those members. They also have to be applied the same way in ActivityMy, ActivityMessaging and ActivityImage so everything compiles together.

Since nothing should change in behaviour, the checks should pin that down. The project has to build. Tapping the avatar with a valid URL and no failed load must start ActivityImage with the same extras as before. A user whose email equals creatorId must still be redirected to ActivityMy, and with no current user the screen must still hand over to onboarding. The gender value must still pick the same default avatar. The adapter must receive the same values in the same fields, including the "2015" fallback when the timestamp is null or zero.